The Z80Cpu overrides of lookup and combine use misleading local and parameter names. These include "voice", "alternatives", "labelIndex" and "Hz", which say nothing about what the values are. Anyone reading or maintaining the emulator core gets confused. The names should say what the values mean, and behavior must not change.

In lookup, the code maps a text prefix ("IM:0", "M1", "MR", "MW", "PC", "IN", "OT") to a small integer. It returns -1 for unknown text. It also returns -1 when the second argument is -1 and the result is not 0. So the integer is a kind of type code, and the second argument acts like an address where -1 means none. Calling them "voice" and "alternatives" hides that. In combine, the code ORs 0x0A into the value when the index is 10 and then defers to super.combine. "labelIndex" and "Hz" suggest meanings the code does not support, so plain "index" and "value" are the honest names.

I am renaming only and leaving the logic as it is: same prefixes, same codes, same -1 guard, same OR with 0x0A for index 10. Parameter names are not part of the override signature, so callers and the superclass need no edits. Existing tests should pass unchanged. A test could check each prefix's code, the -1 address case for non-zero types, and combine at index 10.